When picking devices for a group, a device that already belongs to another group loses that membership if I tick it and then untick it. It ends up in no group at all, and confirming sends that change even though I put everything back. Unticking should return a device to the group it was loaded with. A device that was in the group being edited should still leave all groups when unticked. Also, the divider lines in the nested device lists get thicker or doubled after refreshing or scrolling. They should stay a single divider.

The screen shows a list of groups, and each group row binds a nested device list. In that bind, `rcv_team_devices` gets a `RecycleViewDivider` through `addItemDecoration` every time the row is converted. Recycled rows and refreshes that go through `setNewData` therefore stack more decorations on the same RecyclerView, which explains the thickening dividers. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. I could remove and re-add the decoration instead, but there is no reference kept to remove, and a count check is enough because this list only ever gets that one divider.

The membership bug has two parts. The checkbox listener sets `groupID` to `teamId` when checked and to 0 when unchecked, with no regard for where the device started. Separately, in `onNext` only the group whose `ID == teamId` seeds `originalGroupIds`. So a device from another group has no baseline. Every toggle of it is recorded in the change map keyed by number, and according to its comment the confirm button only drops entries that match their loaded group. A device from another group therefore never matches and is always sent.

I will seed `originalGroupIds` from every group's equipments. On uncheck, `groupID` becomes the loaded value when that value is not `teamId`, and 0 otherwise, which includes the case of no entry at all. A device loaded in the edited group keeps the old meaning: unchecking takes it out of every group. A device from another group that is ticked and then unticked returns to its loaded group, so confirm's filter skips it. The checked state at bind still compares `groupID == teamId`, so it needs no change. If the same number appeared in two groups, the last one wins. That case is probably not valid data. The existing `response.data!!` throwing on a "00" response with null data is outside this task.

A test should cover three cases: tick then untick a device from another group, and confirm sends nothing for it; untick a device of the edited group, and it is sent with 0; tick a foreign device and confirm, and it is sent with `teamId`. It should also check that after a refresh each nested list still has exactly one item decoration.